The vehicle history screen no longer builds. Its view model now exposes the history streams (first page, extra pages, loading-more flag, has-more flag) through accessor methods instead of properties. The list divider decoration now takes its drawable only through a setter. The fragment still uses property syntax for both, so it fails to compile. The screen should build again and behave exactly as before: same divider, same empty-view handling, same paging and load-state updates.

Right now the fragment assigns `divider` on the `LinearItemDecoration` with property syntax. It also reads `viewModel.items`, `moreItems`, `loadingMore` and `hasMore` as properties and attaches an observer to each. That stopped working because of how those types now expose their members. The decoration probably has a setter with no matching getter, and Kotlin only gives property syntax when a getter exists. The view model's streams are plain methods now. `GroupAtActivity` is hit the same way, with `setGroupId` and `getMemberList()`.

I'll call `setDivider(...)`, `getItems()`, `getMoreItems()`, `getLoadingMore()` and `getHasMore()` directly at the call sites. I won't add Kotlin properties or extension wrappers just to keep the old syntax. That would be a layer of indirection over an API that is already clear.

Nothing inside the observers changes. A null or empty first page still shows the empty view. Extra pages are still dropped until an adapter exists, and the wrapper is the one notified. A true loading flag still maps to state 1 and false to 2. Only an explicit false from has-more sets state 3. One thing to check is the element type of the loading-more stream. If it arrives as a platform `Boolean`, then `if (it)` would fail on a null emission, so I want to confirm the view model never posts null there. A test should pin down these load-state mappings and the empty-page path, so that switching to the accessor methods visibly changes nothing for the user.